In MyTransferActivity's onActivityResult, the results from the audit-person picker and the target-organization picker are matched by bare numbers: 1/10 and 2/20. Nothing ties those numbers to the screens that send the results. If one side changes, the selection is silently dropped. The check should stay in step with the picker screens.

Right now onActivityResult accepts an audit person only when requestCode is 1 and resultCode is 10, and a target organization only when they are 2 and 20. These literals duplicate whatever ApplyAuditPersonListActivity and PartyOptionListActivity use when they are started and when they call setResult. A mismatch would make the branch never fire. The failed-read guards inside each branch, which leave auditPerson or mTargetOrganId and the views unchanged, are not touched. I'll reference REQUEST_CODE and RESULT_CODE on those two activities, so each picker owns its contract. This matches the wider cleanup replacing magic numbers like the banner style, page size and timeouts.

The constants have to exist on both activities with the old values: 1/10 for the audit picker and 2/20 for the organization picker. Otherwise behaviour shifts. The startActivityForResult calls and the pickers' setResult calls probably need to use them too, and I still need to check that. A test should confirm each picker's result still lands in its own branch and that the two branches cannot cross-match.